The car-filter screens identify each filter category (price, level, displacement, country of origin) by bare integers 0 to 3. The condition-picker screen assigns them when it builds its grids and switches on them when updating, and the result screen switches on the same numbers to build its query. Nothing ties the two screens together except matching literals, so a renumbering or typo in one silently breaks filtering in the other. The category ids should have one shared, named definition that both screens use, with no change in how filtering behaves today.

Right now select_car_condition builds four lists (priceViewDataList, levelViewDataList, plViewDataList, gbViewDataList) and stamps each select_car_gridView_VO with setType(0), 1, 2 or 3. Its update method switches on vo.getType() with cases 0–3 to decide which list and adapter to refresh. select_result then reads the same VO objects and switches on 0–3 again to append ids into typeArray. The meaning of each number exists only in people's heads and in a few Chinese comments in select_result. The mapping there is also not in order: type 2 (displacement) goes into typeArray[3] and type 3 (country) into typeArray[2]. Bare literals make that easy to "fix" by mistake.

I'll add named int constants to the existing publicData class in the data package (TYPE_ID_PRICE, TYPE_ID_LEVEL, TYPE_ID_PL, TYPE_ID_GB) and use them in both files, for setType and for the case labels. They have to be compile-time constants, meaning public static final int with literal initializers, or Java won't accept them as switch case labels. Their values must stay 0, 1, 2, 3 so nothing that depends on the numbers changes, including anything else that might still read getType. I'm using the existing publicData class rather than an enum because an enum would change the VO's int type field and its accessors, and every caller would need rework. That is more churn than this cleanup needs. I'll also leave the typeArray index swap in select_result as it is, since changing it would change the query.

Any other place that compares getType against literals should probably be checked and converted too. A test should build VOs through the condition screen's setup and confirm that each list carries the expected constant. It should also check that select_result still writes price ids into typeArray[0], level ids into [1], displacement ids into [3] and country ids into [2].